RedWine's equals misbehaves. It throws when the other object is not a RedWine, and it throws when the other wine has no wineId. It also has no matching hashCode, so putting wines in hash-based collections gives wrong results. Equality should stay based on wineId alone. It should be null-tolerant and consistent with hashing.

Right now equals in RedWine only checks that the argument is non-null and then casts it to RedWine. Anything of another type therefore raises a ClassCastException instead of returning false. The method then calls getWineId().equals on the other wine, so a wine whose wineId is null throws a NullPointerException. There is no hashCode override, so two wines that are equal by wineId still hash by identity, and HashSet or HashMap lookups break.

I'll guard with instanceof, which also covers null. I'll compare wineIds null-safely, so two wines without an id count as equal. I'll add hashCode from wineId, returning 0 when it is null. I'm deliberately not pulling in other fields, since the documented contract is wineId only, and the comment needs to say the null case explicitly. ShortRedWine and HomeItem follow the same pattern, so they get the same fix. Tests should cover these cases:
- comparison with a different type or null returns false;
- two null-id wines are equal;
- one null id versus a non-null id is unequal in both directions;
- equal wines hash equally.